When a raster image has no explicit color model, bit depth or palette, creating a resource handle or pixel data format currently overwrites the renderer's defaults with null or zero. Images left unconfigured should keep whatever the renderer or format would otherwise provide.

In RasterImage, createHandle asks the renderer for a fresh ResourceHandle and then always calls setColorModel, setBitDepth and setPalette with the image's own fields. The PixelDataFormat builder further down does the same after setting pixel format and stride from the handle. When the image never had these fields assigned, colorModel and palette are null and bitDepth is 0. Those values then replace whatever defaults the handle or format already carried. Downstream code probably trips over a null color model or a zero bit depth.

The fix is to treat null and 0 as "not specified" and only call each setter when the field holds a real value. I apply the same three guards in both places so they stay consistent. I'm not changing the setters themselves to ignore null, because other callers may rely on clearing a value. One edge case: an image can no longer push a deliberate null palette onto a handle, which seems acceptable. A test should create an image with unset fields and check that the handle and format keep their default color model, bit depth and palette. It should also check that values that are set still come through.